The friend group picker, reached from a friend's "more" screen, can only choose among the groups that already exist. To add, rename, delete or reorder groups, a user has to leave the picker entirely, and there is no route to group management from this part of the app. The picker needs a "管理" (manage) action in its action bar that opens group management. When the user comes back, the picker should list the groups exactly as they were left: new ones, renamed ones and the new order, with deleted ones gone.

Right now MsgGroupManageActivity does everything in onCreate. It builds a ListView in a local variable, reads the groups from the Group DAO once, marks the current groupId as checked, and attaches the click listener that returns groupId and groupName through setResult. Its action bar has only a back button and the "选择分组" title. Nothing in the picker leads to GroupManageActivity.

Adding a right action bar button labelled "管理" that starts GroupManageActivity is easy. The real problem is the stale list after returning. Group management can add, rename, delete or reorder groups. If the picker keeps the rows it loaded in onCreate, it will show outdated groups. It could even return the id of a group that no longer exists, because the click handler indexes `groups` by position. I could use startActivityForResult and reload only on a result, but GroupManageActivity is probably ended by the back button and may not set a result. Reloading in onResume is simpler and more robust. To do that, I'll make the ListView a field, keep the one-time setup (content view, action bar, click listener) in onCreate, and move the loading into onResume.

Because onResume runs more than once, the loading has to start from a clean state. I'll clear `groups` before rebuilding it. The names list is already created fresh each time, and the adapter is recreated for each load. I'll still read the current groupId from the intent, so the checked row follows the group's id, not its position. If the current group has been deleted, no row ends up checked, which is acceptable. I'll also update the class comment to mention the new entry point.

A test should open the picker through the real flow (friend's "more" screen, then group_layout), press the right action bar button, make changes in GroupManageActivity, and go back. It should then check that the picker is the current activity and that its rows read 我的好友, the changed groups in their new order, then 黑名单. That covers both the ordering and the removal of deleted groups after onResume.